The fence bean classes do not build cleanly. `FenceItemBean` and `TerritoryFenceBean` call `FenceItemKt` helpers without importing them, and every `I_Fence_Item` implementation has to write out the same forwarding for centre, ID, copy, enter/exit status, radius, address and position. Implementations should get that shared behaviour from the interface itself, so new fence types only supply their own data.

Today `I_Fence_Item` declares every method abstract. Each implementer overrides them one by one, and for most of them the bodies only forward to a `FenceItemKt` helper: `FenceItemBean` calls `isCenterFenceOf`, `getIdInServiceFromFence`, `copyFromFence` and the enter/exit/radius variants, and `TerritoryFenceBean` does the same for the address, `LatLng` and radius. Those files carry no import for `FenceItemKt`. The helper lives in `app.bean.defaults`, not in `com.minerix.app.bean`, so the references probably do not resolve. Fixing only the imports would leave the duplicated forwarding in place.

I want to turn the shared methods into default methods on the interface, each forwarding to one consistently named static helper in `FenceItemKt`. The beans keep their overrides but call the same helpers, so their behaviour should stay as it is. `getFenceTitle`, `getFenceAddress`, `getCreateTime`, `isOpen` and `changeOpenStatus` stay abstract because they are genuinely per-type. Default methods need Java 8 language support, so the Android compile options and desugaring still need a look. Any other `I_Fence_Item` implementers elsewhere also need a look to confirm they compile against the renamed helpers. The interface stays `Serializable`, and default methods add no state, so serialized beans are unaffected. A test should pin down two things: a minimal implementation that provides only the abstract methods compiles, and its inherited `getRadius`, `getLatLng` and `copyFrom` return the same results as `FenceItemBean`'s explicit overrides.